The click handling for the home search rows, variant and option pickers, product images and product cards calls RecyclerView view holder and adapter methods through short names like c() and e(int). Nobody can tell from reading that these mean "current adapter position" and "this row changed", so the selection and toggle logic is hard to review, and the handlers do not read like ordinary RecyclerView code. I want these handlers to use the standard, self-describing RecyclerView position and item-change calls, with exactly the same click behaviour as today.

ClickDispatcher switches on a code and casts the stored target to the holder type that code expects. Every branch starts the same way: it asks the holder for c() and does nothing if that returns -1. Codes 0 to 6 then call openSearch on the HomeFragment host. Code 7 uses c() to index visibleItems for the clicked ProductOption, works out the selected id, and builds a SpinnerItemsDialogFragment. Codes 8 and 9 toggle selectedIndex on an OptionSelectAdapter and call e(int) for the old and new rows. Code 10 reads the image position. Code 11 toggles a like and calls e on the same row. Those names say nothing about what they return or do, which is why the code needs comments like "passes the same row to e".

From how they are used, c() is clearly the holder's adapter position, with -1 as the no-position sentinel, and e(int) is the adapter's single-item change notification. The neighbouring listeners AddressClickListener and CartClickListener already compare the same c() result against RecyclerView.NO_POSITION, which backs this up. So I am going to call getAdapterPosition() and notifyItemChanged(int) directly. The -1 checks stay as literal -1 here, since that is how this class writes them. NO_POSITION would be equally correct, but changing it is not the point of this work.

I also considered switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. I am keeping getAdapterPosition because it probably matches what c() returns today, and I want zero behaviour change. Choosing between binding and absolute positions only matters for concatenated adapters, and that deserves its own decision. I still need to confirm that c() really is the adapter position and not the layout position. That would matter during a pending layout, when the two can differ.

Several branches call the position method more than once in one click. Code 7 calls it four times and code 8 three times. I keep that as it is rather than caching one local, so the reads stay the same as before.

The toggle rules in codes 8 and 9 must not move. If previousIndex equals the new index, the old row is cleared and notified, and selectedIndex goes back to -1. If they differ, the old row is cleared, the new one is set, and both are notified. Inactive items still ignore the tap. In code 11 the like is still toggled before the row is notified.

This only compiles if the holder and adapter types expose the standard RecyclerView API. The related listeners are changing the same way. ItemClickListener's holder field becomes RecyclerView.ViewHolder, and PriceFromCardHolder uses getItemCount(). Other holders and adapters that still go through the short names will need the same treatment.

Tests should check these cases:
- A click while the holder reports -1 does nothing in every branch.
- A second tap on the selected option leaves selectedIndex at -1 and notifies that row.
- Tapping a different option notifies both rows and moves the selection.
- An inactive option changes nothing.
- A product-card tap toggles the like for the product at that row and refreshes exactly that position.